The car info screen crashes when it opens for a vehicle whose record never comes back, because the plate is unknown, the reply is slow, or the server does not answer with code 200. It should stay open with an empty form.

The screen fires its lookups and then, a second later, a posted Runnable fills the form straight from vehicleInfo and vehicleDetail. It calls vehicleInfo.getString for plateNumber, carLength, carWide and the other fields without checking anything. If the vehicle request has not returned yet, or returned a code other than 200, these fields are probably still null. The first getString then throws inside the Handler callback and takes the app down. The fix I want is small: at the top of run(), if either record is null, return and leave the form untouched.

Filling the fields one at a time with per-field defaults would give a half-drawn form, so a single early return is cleaner. The four lookup lists may need the same care later, and I'd like to look at how they are read. A test should open the screen with an unknown plate such as 鲁A00000, advance the main looper by one second, and assert that plate_number is empty.